The job-seeking edit screen crashes when the user submits without picking a salary, experience or education level. It should submit instead, sending those fields empty. Photos from the camera are named on the 12-hour clock with no AM/PM marker, so a morning shot and an evening shot taken at the same clock time share a name, and the later one overwrites the earlier. Names should use the 24-hour clock. A missing camera result or a failed write to the photo folder should also end the handling cleanly rather than carry on.

When building the submit parameters, the screen reads index 0 of items_xinzi, items_jingyan and items_xueli directly. These lists are filled either from the edit JSON or by a picker. On a fresh post where the user never opens a picker, the list is empty and get(0) throws, and the text-field emptiness checks never look at these lists. The simplest fix is to send an empty string for pay_id, year_id and education_id when the list is empty. I could instead add validation that forces a choice. But the sibling edit screens are being changed the same way to send empty values, so I keep the behaviour consistent. The region reads from items_diqu, indexes 0 to 2, are a separate question, and whether they can ever be empty still needs a look.

The photo name comes from DateFormat with "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, so captures exactly 12 hours apart collide. Switching to HH fixes that. The name still has only one-second resolution, so two shots in the same second can still share a name. I won't claim otherwise in the comment. In the capture path, when the outer branch around the rotation code is not taken (probably because no usable bitmap came back), the code falls through to compress a bitmap that may not exist. I return there. When the FileOutputStream cannot be opened, it only prints the stack trace and continues as if the file were saved. I return there too, and the finally block still closes the stream if one was opened.

A test should submit with salary, experience and education unpicked and expect empty values and no crash. It should check that a capture in the afternoon yields an hour from 12 to 23 in the file name. It should also cover the case where the camera returns no data, and the case where the target path is not writable, expecting no crash and no attempt to use the missing file.